The activity subclass that wires up the video recording screen uses parameter and local names that say nothing about what they hold: `fragment1`, `menuitem`, `flag`, `i`, `layoutparams`, `hasviews`, and a local `onviewchangednotifier` that differs from the field `onViewChangedNotifier_` only in case and a trailing underscore. Anyone reading or changing the menu handling, view binding or start-for-result logic has to work out each name's meaning from context. Please give these descriptive names that match their role, with no change in behaviour. The playback activity and the recording activity's blinking helper have the same problem.

Today `VideoRecordingActivity_` works, but its names hide intent. In `onCreate`, the notifier returned by `OnViewChangedNotifier.replaceNotifier(onViewChangedNotifier_)` goes into a local called `onviewchangednotifier`. After `init_` and `super.onCreate`, the code passes it back so the earlier notifier is restored. The field and the local differ only in capitalisation and an underscore. If someone mixed them up, the code would restore the activity's own notifier and leave the previous one lost, and the mistake would be easy to miss. I'll call the local `previousNotifier`, because that says exactly what it holds and why it gets passed back.

The other names have the same problem on a smaller scale. `onOptionsItemSelected` takes `menuitem` and builds a `boolean flag`. The comment above the switch describes which items are consumed and which go to the base class, so `item` and `handled` match both the comment and the meaning of the return value. In `setContentView(int i)`, the int is a layout resource id, so `layoutResID` fits, and the two-argument overload's `layoutparams` becomes `params`. `internalFindViewById(int i)` takes a view id, so the parameter becomes `id`. `onViewChanged(HasViews hasviews)` becomes `hasViews`, in normal camel case. In the intent builder, `startForResult(int i)` gets `requestCode`, matching its own comment about ignoring the request code when a non-Activity context falls back to a plain start. The static `intent(Fragment fragment1)` loses its stray digit.

I'm only renaming. Parameter names are not part of a Java method signature, so the `@Override` methods still override the same framework and interface methods, and callers are untouched. I'm not reformatting the split assignments in `onViewChanged`, touching fields, or restructuring the switch in `onOptionsItemSelected`. Any of those would mix a behaviour-neutral cleanup with changes that need their own review. The view-binding order, the null checks before attaching click listeners, and the `fragmentSupport_` / `instanceof Activity` / plain `startActivity` branching all stay exactly as they are.

Consistency matters more than any single name. `VideoPlaybackActivity_` has the same structure and the same poor names in `intent`, `onCreate`, `onOptionsItemSelected` and both `setContentView` overloads, so it gets the identical renames. A reader comparing the two then sees the same vocabulary. In `VideoRecordingActivity`, `addBlinkingEffectOnLastSeconds` takes a parameter named `millisUntilFinished`, even though the comment in the method says it holds whole seconds passed from `onTick`. The comparison is against 5 or 10 seconds, depending on whether `maxDurationMS / 1000` is under 20. That name actively misleads, so it becomes `secondsLeft`. Before finishing, I should search the project for any other file that still uses the old names, and check the callers of that helper to confirm it really is called with seconds.

There is one edge case to watch. A rename inside an anonymous listener or inner class could shadow a field or an outer variable. `hasViews` doesn't clash with any field, and `item`, `handled`, `id` and `requestCode` are all local to their methods. I'll compile both activities to be sure no reference was missed, especially in the longer `onOptionsItemSelected` body, where every `menuitem` must change.

Since behaviour must not change, tests should pin down the existing behaviour. For menu dispatch: home calls `onHomePressed` and returns its result, `settingItemM` and `notificationItemM` trigger their actions and return true, and any other id goes to `super`. For `startForResult`: a fragment receives the given request code, an Activity context goes through `ActivityCompat.startActivityForResult` with that code, and a plain context gets a simple start. A check that `onCreate` leaves the previously installed notifier in place afterwards would cover the `previousNotifier` restore.